The square sticker editor opens with the wrong picture. The picked image is handed over in Global.bitmap, but the editor sizes its frame from, and displays, Global.editBitmap. The screen should show the handed-over image, scaled to the screen width with its aspect ratio kept. Also, after the cut-out is segmented, the code that edits the resulting sticker needs to reach the editor screen from the segmentation callback.

Right now, when the editor sets up, it reads the width and height of Global.editBitmap. It computes the frame height as h * width / w against the display width and puts Global.editBitmap into photoView. The comment next to that code says this is the image handed over, but the image the previous screen hands over probably goes into Global.bitmap. So the editor either shows something stale or has nothing to size against. I'll switch all three reads, plus the comment, to Global.bitmap. The width-fit rule stays the same: the frame is as wide as the display and its height follows the image's proportions. A test should open Activity_Square with a known Global.bitmap and check that the frame matches the display width, that the height is that width scaled by the image's h/w, and that photoView shows that exact bitmap.

The second need is in the segmentation success callback. The anonymous OnSuccessListener<MLImageSegmentation> passes itself to StickerEditListener as the host. Other code can't reach an anonymous class's enclosing activity. I could pass Activity_Square.this directly instead, but the listener is the thing handed over, so I'll give it a name. I'll declare a small public abstract inner class, StickerHost. It implements OnSuccessListener<MLImageSegmentation> and exposes a final field, outer, set to Activity_Square.this. The callback becomes an instance of StickerHost and keeps its onSuccess body as it is. StickerEditListener's side of this probably still needs a look, to confirm it reads the activity through outer.